Opening the pay dialog can crash the app. Fetching the coin balance may throw: the request can fail, balanceStr can be null, or it may not parse as a number. Nothing catches this. The dialog should instead stay open and show the user the error message.

When the dialog sets up, a coroutine on lifecycleScope with Dispatchers.Main calls ApiRepository.getSingleAssets with the coinSign from obj. If the code is "0", it sets balance from response.data?.balanceStr?.toDouble()!!. If not, it shows response.message through ToastUtils. That covers only a returned response with a non-"0" code. Several things can still throw inside that coroutine: the suspend call itself failing, `!!` on a null data or balanceStr, and toDouble on a malformed string. Nothing handles these, so they probably take down the app.

I'll wrap the whole body of that launch block in a try/catch on Exception and show e.message through the existing showToast. I'm not guarding each step separately, because one catch covers every failure point and matches how the rest of the dialog reports problems. The tvCode click handler already has its own exception handling for isSend, so I leave it alone. A test should stub getSingleAssets to throw, and also to return null data, and check that a toast appears and nothing crashes.